Every pull-to-refresh on the invite link screen builds a brand-new MainRepository just to fetch the invite reward info. The fragment should keep one repository for its lifetime and reuse it on each refresh, so repeated refreshes stop creating throwaway objects.

Right now the refresh callback passed to binding.refreshLayout.setupRefresh constructs MainRepository(lifecycleScope, MutableLiveData()) inline and calls inviteRewardInfo(inviteReward) on it. Each refresh therefore allocates a new repository and a new, unobserved MutableLiveData. The results still land in the fragment's inviteReward, so behaviour is correct, just wasteful and harder to read. I'll move the construction into a single fragment-level property and call inviteRewardInfo on that.

I'm using a lazy delegate, not eager initialization, because lifecycleScope should be read once the fragment is live rather than when the field is set up. The first refresh happens after initView, so by then lifecycleScope is available, and a Fragment's lifecycleScope stays the same object for the fragment's life. Sharing one repository across refreshes is probably fine if MainRepository keeps no per-request state, which I should confirm. A test should check that several refreshes still update inviteReward.